In the grid layout's single-image path, the value that sets how large a lone picture is drawn is called `position` in both the bitmap-sizing helper and the `displayOneImage` override. It is really the width that all the sizes scale from, and the helper's own comment already says so. The misleading name makes readers think it is an index into the image list. The name should describe what the value is, and sizing results must not change at all.

Right now `setOneBitmap` takes an int called `position` and uses it only as a base width. Very tall bitmaps get half of it with a fixed 3:5 box. Landscape bitmaps get two thirds of it with height at two thirds of that. Everything else gets half of it, with height following the bitmap's aspect ratio. `displayOneImage` takes the same int as a final parameter and hands it to `setOneBitmap` from inside the anonymous `ImageLoadingListener` when loading completes. Nothing treats it as an index, so the name is simply wrong. I'm renaming it to `parentWidth` in both methods and updating the helper's javadoc to use the same word.

Only the name changes, not the calls. Java overriding does not depend on parameter names, and every caller passes the value by position, so no call site has to change. The parameter has to stay final because the listener captures it. I still need to check how `NineGridLayout` declares `displayOneImage` and what value it actually passes. If the base class also calls it `position`, it should probably be renamed there too so both agree. I'm leaving the arithmetic, the `MAX_W_H_RATIO` check and the integer division as they are.

No behaviour changes, so a test only needs to fix the existing sizing. With a width of 600, a 100x400 bitmap should come out 300x500, a 400x300 bitmap 400x266, and a 100x200 bitmap 300x600. That covers each of the three branches.